The order model classes import Moshi's annotations under unclear aliases such as `od4`, `yd4`, `SerializedName` and `JsonName`. This makes the JSON mapping hard to read and easy to confuse with Gson. I want every model to use Moshi's real annotation names directly, and the serialized field names must not change.

Today `PaymentError` imports `com.squareup.moshi.Json` as `od4` and marks each property with `@od4(name = ...)`. Other order models import the same annotation as `SerializedName` or `JsonName`, and some import `JsonClass` as `yd4` or `JsonModel`. All of these point at the same Moshi types, so runtime behaviour is fine. The problem is readability. `SerializedName` especially suggests Gson, and `od4` says nothing at all. Because an alias only changes the name in the source, I can drop the `as` clause, import `Json` (and `JsonClass` where it is used) under its own name, and rename each use. Every `name` value stays exactly as it is, so the JSON keys do not change.

I am not going to add a shared typealias. That would just be another indirection. The `@Parcelize` setup, the property types and the defaults also stay as they are. The sweep has to reach every file in the package that uses these aliases, including the enum entries in `MobilePaymentRequest.Status`. Something that relies on one of the aliases would fail to compile, so a full build should catch any spot I miss. A round-trip test that serializes a `PaymentError` with Moshi and checks the JSON keys would confirm the wire format is unchanged.